In GuanweiTip1Activity, three places build a Volleyly POST request with a response listener and an error listener: the initial load when connected, the pull-to-refresh handler, and a later handler that reloads data. The listener variables carry numeric suffixes (listener1/errorListener1 in the refresh path, listener2/errorListener2 in the other two). These suffixes suggest an ordering or relationship that doesn't exist, and the same suffix is reused in unrelated blocks. The result is confusing to read. Clean up the naming so each block reads plainly. Behaviour must not change.

Right now each of the three request sites declares a local Response.Listener<JSONObject> and a Response.ErrorListener as anonymous classes. It then passes both into a new JsonObjectRequest along with the url, a null body and params, and adds the request to wb.mQueue. The onCreate path names them listener2/errorListener2 and calls setWeiData(response, 1). The onRefresh path names them listener1/errorListener1, calls commentList.onRefreshComplete() and hides tt_loadingLayout on error. The third path, after noshuju and tt_loadingLayout are toggled, uses listener2/errorListener2 again and calls setYiData(response, 1).

The suffixes carry no meaning. The "2" pair appears in two unrelated scopes, and there is no "1" counterpart in those blocks. A reader could reasonably think a listener1 exists nearby or that the numbers tie the blocks together. The clearest fix is to give every pair the same plain names, listener and errorListener. Each pair is a local confined to its own block, and those names say exactly what the objects are.

Other options would be descriptive names per site, such as weiListener, refreshListener and yiListener, or pulling the listeners into fields or helper methods. Helpers would reduce duplication, but that is a larger restructuring that touches control flow and captured state like commentList and tt_loadingLayout. The goal here is only readability. Per-site descriptive names would also work, but each block is short and self-contained, so the surrounding code already tells you what the request is for. Uniform names keep the three blocks visibly parallel.

The edge case to check is scoping. Reusing the same name is only legal if no two declarations share an enclosing scope. The refresh pair lives inside onRefresh of an anonymous callback, and the third pair sits inside another handler's if (isConnectNet) block. The first pair is in the onCreate-level if block, which ends before those callbacks are defined. I still need to confirm there is no field named listener or errorListener in this class or BaseActivity that would be shadowed. Shadowing would still compile, but it would be worth knowing about. The anonymous classes don't refer to themselves by these names, so nothing inside them needs to change. Only the declarations and the JsonObjectRequest constructor arguments do.

No other file references these locals, so nothing else changes. There is no new behaviour to test. The useful check is that the class still compiles and that each of the three paths still issues its POST with the right listener, so the initial load, pull-to-refresh and the reload still update the list and hide the loading views as before.